The forgot-password reset-link submission lives in an extension function outside the view model. It cannot reach the view model's session API or its message and success holders, because they are private. The flow should be able to call the API and update that state.

Today ForgotPasswordViewModel takes its Application and SessionApi as private constructor properties, with `api` as the API's name. It keeps mutableMessage and mutableSuccess private and exposes only the read-only message and success LiveData. The doc comment says writes stay inside the view model. But submitResetLink is an internal extension on ForgotPasswordViewModel, declared outside the class. It only sees non-private members, so it cannot call the API or write either holder.

I could move the logic back into the class as a member. Instead I keep the extension and make the properties plain public vals, which matches how OtpCodeViewModel already exposes its collaborators. Internal might be tighter, and that is worth weighing. I am renaming `api` to sessionApi, so every construction site and the DI wiring that passes `api =` by name still needs a look. The doc comment has to be rewritten, because any caller can now write to the mutable holders. The read-only message and success views stay as they are. A test should check where the failure text ends up after a failed reset request, including the generic fallback, and that success is still observable through the read-only view.